Two problems show up when converting an RL78 project to the LLVM toolchain. First, if standard file generation fails or the user cancels it, the converter still writes the "default linker script" warning to the conversion log, and a cancel is swallowed as if it were an error. The warning should appear only when generation actually succeeds, and a cancel should stop the conversion. Second, the merged include paths given to every compiler come out in arbitrary order. They should keep the order in which they are first seen, because include search order affects which headers get picked up.

In the conversion step, the converter builds an LlvmPGConversionFilesGeneration and calls createChange with the attributes from LlvmFileGenerationConversionUtilities. It catches both OperationCanceledException and CoreException in one clause and logs them through RL78LlvmMBPluginUtils.logException. After the try block, it always writes the Warning + Default_Linker_script message to the conversion log. So a failed generation still tells the user a default linker script was produced, which is misleading. A cancel is treated like an error and logged, and then the warning is written and monitor.done() runs as if nothing happened.

I'll move the log.logMessage call into the try block, directly after createChange, so it only runs when generation succeeds. I'll narrow the catch to CoreException only. That lets OperationCanceledException propagate to whatever drives the conversion, which is the normal Eclipse contract for cancellation. The OperationCanceledException import becomes unused, so I'll drop it. The comment also needs updating to say core failures are logged without the warning, and cancels are passed on. I'll still check that the caller of this method handles a propagated cancel sensibly, but that's the standard expectation. With the cancel propagating, monitor.done() is skipped, which is acceptable because SubMonitor cleanup doesn't depend on it.

For the include paths, setIncludes collects every compiler's includeFileDir values into a HashSet. Each compiler then receives that union. The HashSet drops duplicates but scrambles the order, and order matters for include resolution. Switching setIncludes to build a LinkedHashSet keeps first-seen order, scanning compilers in the order getToolsBySuperClassId returns them and values within each option in their listed order. The caller's initial `new HashSet<>()` is overwritten by the result of setIncludes before it is used, so it can stay. Its comment should now describe the ordered behaviour. Duplicate handling is unchanged: the first occurrence wins.

Tests should cover three things. A successful generation writes the linker-script warning. A CoreException from createChange is logged and the warning is not written. A cancel propagates out as OperationCanceledException. For includes, two compilers with overlapping paths in a known order should each end up with the deduplicated union in first-seen order.